The comments in the animation alias file carry bookkeeping tags: section pointers such as "§2.10" into a separate note, and "(declared here by helper …)" labels. They mean nothing to someone reading the code, and they go stale. The comments should say only what each name is and which app file uses it, so the sources read cleanly on their own.

In this file the header comments on the androidx.compose.animation typealiases, on the EnterExitTransitionKt object z_2, and on the groups of names used by ComposeContentLambda.kt and DashboardComposableLambda.kt carry extra tags. Some point to section numbers in another note. Others say which helper ("ccl", "dclb") declared them. Neither tells a reader anything about the code. The same tags appear in the companion files for the ui.unit names, the animation.core names, y4, a5 and m7, so I'm cleaning them up together. Other files probably carry the tags too and still need a look.

I'm removing the tags rather than explaining them. Explaining would only tie the source more tightly to an outside document. The useful content stays: which app file and which "kind" uses a name, that R8 dropped arguments it found constant, and that the `$default` masks keep Kotlin's meaning. I'm careful where a tag carried real information. The m7 comment leaned on the note to say the package identity is a guess, so I keep that caveat in plain words. Nothing but comments changes, so behaviour is untouched. A check should confirm that everything still compiles and that no "declared here by helper" or "§" pointer is left in the comments.